Several UI test classes each carry a private copy of a helper that finds shown text in a view tree and taps it the way a finger would. The copies have drifted apart: they wait differently, and only some handle check boxes. Tests should share one behaviour for tapping text on screen, so that fixes land everywhere at once and new tests don't copy it again.

Today CarChoiceTest, CarsOutletsTest and probably MaintenanceTest each define their own find, a recursive search for a visible TextView whose text equals the given string, plus a tap built on it. The CarChoiceTest tap waits with waitForText, then throws an AssertionError if find still returns null. That can happen when the text is shown but not alone in a TextView. It also treats a CompoundButton specially, using quiet, performClick and idle. The CarsOutletsTest tap instead awaits a condition on find itself, has no CompoundButton case, and hands list rows to its local pick. I'll move find into Host as a static method, since row in CarChoiceTest still needs it, and add a tap instance method there.

For waiting I'll take the await-on-find approach, because waitForText can pass while find still fails. Then I walk up parents until a view is clickable or its parent is an AdapterView. A CompoundButton gets performClick between quiet and idle. A clickable view goes through click. A list row gets performItemClick at getPositionForView, then idle. The CarsOutletsTest list path changes from pick to performItemClick, so its series flow needs a check. The callers switch to h.tap, and imports that are no longer used go away.